The marker list in the record panel appears in the wrong order, oldest first. Markers should be listed newest first. Selecting markers over a time range, saving new markers and restoring the selection after returning to the screen should all line up with that order, so the selected rows match the markers the user picked.

BusRouteDatabase.getMarkers returns rows in ascending time order. The record panel loads the list from it, from minimumTime to now, and hands the result straight to MarkerListAdapter. According to the notes, saveMarker and restoreSelectedMarkers expect the newest marker at the top. setMarkersSelected walks the database rows and the adapter's list side by side, relying on both being in the same order, and moves an offset to each matched row. If the database order and the list order differ, that walk breaks.

I could change the SQL ordering in getMarkers, but other callers probably depend on ascending order, so that needs a check first. The safer fix is local: reverse the list with Collections.reverse where the list is built, and again in setMarkersSelected so the range query matches the list. Tests should check that the list is newest first and that selecting by time range marks the correct rows, including for an empty range.